The frame editor has no way to get a frame's layout from its downloaded zip. The repository only serves category lists and the server loader. Editing a frame should load its layout from the frame's zip, and it should report a clear failure when that can't be done.

Today FrameRepository holds the preferences, the database and the server-side FrameCategoryLoader. It can list categories page by page, but it cannot open a frame's content. The frame editor (FrameWorkViewModel) needs a CollageLayout for a frame id. To build one, something has to download the frame's zip, and its filters' zips, once, keep them, and then read them. That needs a Context and a file resolver, and the repository has neither. So I'm adding both as constructor parameters, exposed as @JvmField so a helper can reach them. I'm also adding a suspend loadFrame(frameId) that hands the work to a FrameZipLoader and returns Result<CollageLayout>: SuccessResult on success, Failure2 otherwise. This matches how LoadCoverBitmap and the sticker and filter loaders report outcomes.

Keeping the zip parsing out of the repository keeps the repository thin. Because the constructor signature changes, its DI provider probably needs a look so it supplies a Context and a FileResolver. The view model's failure path feeds saveEvent with a Throwable. Tests should check that a frame whose zip is missing or invalid yields Failure2, not a thrown exception, and that cancellation still propagates.